When the bottom sheet's state changes, the callback reaches into EventBus's sticky-event map and locks it directly, copying what postSticky already does. It should go through EventBus's public API, so later subscribers still get the latest sticky event without depending on the library's internals.

Right now onStateChanged in SignalBottomSheetCallback gets the default EventBus and builds a new BottomSheetStateEvent. It then synchronizes on eventBus.stickyEvents, puts the event under its class, and calls post. The comment says this is the same sequence as EventBus.postSticky. So the hand-written code adds nothing, and it ties this class to a field that is not part of EventBus's documented surface. It probably compiles only if that field is reachable from here. Calling postSticky with the new event gives the same result: the latest event replaces the stored sticky one and is delivered to current subscribers.

I'll cut the comment down to the intent and drop the lock and the map access. Nothing else in this method has to change. The remaining dependencies are EventBus and BottomSheetStateEvent, but I still need to confirm the event package move, since other files now import from events. A test should pin down two things. First, a subscriber registered after a state change receives the latest BottomSheetStateEvent as sticky. Second, a subscriber already registered receives it once.